When the payment gateway charges dialog is dismissed with the back key, the Select Payment button stays hidden and the user cannot proceed without leaving the screen. Dismissing the dialog with the back key should bring the button back, just as Cancel does.

When totalPgCharges is above zero, the fragment hides btnSelectPayment and opens a MaterialDialog that has Continue and Cancel buttons and canceledOnTouchOutside(false). Continue calls continueTransaction(). Cancel probably makes the button visible again in its negative handler, which I should confirm. Pressing back is different: it cancels the dialog without going through either button callback, so nothing restores the button and it stays GONE.

The fix is to add a cancelListener on the builder that sets btnSelectPayment back to VISIBLE. I prefer this to a dismissListener because dismiss also fires after Continue, and that would briefly show the button again while the transaction proceeds. Whether the Cancel button itself counts as a "cancel" that also triggers this listener needs a look, but setting VISIBLE twice does no harm. I also update the comment above to mention the back key. A test should open the dialog, press back, and check that the button is visible again, and also check that Continue still leaves it hidden.